On the account screen, the dark-mode radio buttons and the film-reminder switch still use the stock Material colors, so they clash with the app's accent-colored theme. The thumb of the switch, in particular, doesn't match the rest of the screen. In debug builds, the logout entry also sits below the debug toolbox, which buries it at the very end of the list. The controls should follow the theme colors, and logout should come before the debug-only tools.

Right now the dark-mode options render each choice with a bare RadioButton, selected when darkMode matches the mode, with onClick left null because the row itself is selectable. The film-reminder Switch only passes checked and onCheckedChange. Neither supplies colors, so both fall back to the Material defaults rather than DSTheme. I'll pass RadioButtonDefaults.colors with selectedColor set to Color(DSTheme.colors.colorAccent). For the switch I'll pass SwitchDefaults.colors with checkedThumbColor set to the accent and uncheckedThumbColor set to Color(DSTheme.colors.subtitleShowtimeSection). That needs two new imports. I'm leaving the track colors at their defaults. The defaults derive the checked track from the thumb color, so it should pick up the accent tint, and that's probably enough. The unselected radio color also stays default. Wrapping the controls in a custom MaterialTheme is another way to recolor them, but it would spread beyond these two controls, so explicit colors are more contained.

The list ordering is the other fix. The item { logoutItem(this) } call currently comes after the BuildConfig.DEBUG block that adds DebugToolBox. I'll move it above that block. Release builds then look the same, and in debug builds logout sits above the toolbox. Colors are hard to assert in a Robolectric test. A test could still check that the logout label appears before the debug toolbox in the account list, and that toggling the switch still calls clickOnFilmReminder.